DurationUtils has several names for the same operations. Converting a raw duration to a whole count in a unit is spelled convert, toLongValue or inWholeUnits depending on the caller. Equality and formatting have the same problem. Callers should use one consistent name for each operation, so the duration helpers are easier to find and harder to misuse.

In DeletionTimedEvent the delay-wait-time entry is built by passing delayWaitTime to DurationUtils.convert with DurationUnit.SECONDS and turning the result into a string. Other call sites do the same conversion through toLongValue or inWholeUnits. Equality is spread across isRawEqual, equalsDuration and durationsEqual, and string rendering across toText, toDisplayString and toDurationString. The set is being narrowed to toLong, isEqual and format, so this call moves to DurationUtils.toLong. It keeps the same arguments: the raw long and the SECONDS unit. If the old and new names map to the same operation, the reported value does not change, but I should confirm that before relying on it.

This is a rename only, so the map layout, the "deletion-info" key and the singleton map stay the same. I still need to look at which DurationUtils overloads remain, so that every call site in the project compiles against the surviving names. A test should check that the delay-wait-time string is the seconds value, including for a zero or infinite delay.